The activities (registration, group lookup, group info, technician login, and others) look up their layouts, views, strings and raw files through a hand-kept resource holder called AppResources, with nested classes such as LayoutIds, ViewIds, StringIds and RawIds. That holder has to be kept in step with the real resource files by hand, so the two can drift apart. The screens should instead use the identifiers the Android build generates for the app package. That keeps resource references checked at build time and matches normal Android practice. Screen behaviour should stay the same.

Right now RegistrationActivity imports res.AppResources and reaches every resource through it. setContentView uses LayoutIds.activityRegistration. findViewById uses ViewIds.registrationText, toolbarBack and registrationContinueButton. The terms text comes from RawIds.registrationTerms through FileViewerActivity.readContentText. The detached warning uses StringIds.detachedWarning. Other activities do the same thing, and GroupLookupActivity even imports the nested LayoutIds, StringIds and ViewIds classes directly. The problem is not a runtime fault. Every reference goes through an extra hand-kept mapping rather than the ids the build already generates.

My plan is to import com.lannotor.pillpopper.R and swap each reference for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and RawIds becomes R.raw, keeping the same member names. I could leave AppResources in place and make it forward to R, but that keeps the very layer I want to drop. A direct swap is mechanical, and if a resource is missing the compiler catches it. The key assumption is that every AppResources name has a resource of the same name that R generates. Names like activityRegistration and registrationTerms are camelCase. Android file-based resource names for layouts and raw files are normally limited to lowercase letters, digits and underscores, so these still need a check against the actual resource files.

Everything else in the activity stays as it is: the detached-warning flag being cleared before the dialog, the back listeners, and the ServerRequests setup. Other files that still import res.AppResources need the same swap, and AppResources can go only once nothing refers to it. A build with no unresolved R references is the main check. After that, I should open each screen to confirm that the layouts inflate, the terms text loads from the raw file, and the detached warning still appears only once.